The DMS home screen no longer compiles against the reworked base activity. It calls the old right-icon helper and reads a clue tag constant from ClueActivity that no longer exists under that name. The screen must build again. Tapping the message icon and the search entry should still work as before.

DmsHomeActivity updates its top bar after loading home data. It picks the message icon, switching to the badged one when there are unread messages that haven't been read. It then passes that icon to replaceRightIcon with onMessageClick. Search opens ClueSearchActivity with ClueActivity.CLUE_TAG as the "tag" extra. The base activity API has been renamed: ClueActivity now uses setRightIcon, setToolbarTitle, showOptions and trackV1. ClueActivity's own code already refers to a TAG constant when it sets up its search bar, so I'll reference ClueActivity.TAG in the search intent.

The fix is to move this screen onto the renamed calls rather than keep an alias for the old name in the base class. I still need to check that setRightIcon replaces an existing icon instead of stacking a second one, because this method may run again on refresh. A test should cover two things. Repeated loads should leave a single message icon that switches correctly with unread state. The search intent should carry the same tag value that ClueActivity checks.